GlobalHandler's coupon observer, in initObservers, is wired to a scope referenced by the opaque name k0_2, imported from kotlinx.coroutines. That name is unclear and likely does not resolve against the real library, which blocks a clean build. The observer should use a proper, recognizable application-lifetime coroutine scope.

In initObservers, viewModel.state2.observeFlow is given k0_2 as its coroutine scope and ApplicationViewState::newCustomerCouponResponse as the property to watch. It then looks up a base activity when that value changes. k0_2 is imported from kotlinx.coroutines. I cannot tell what it refers to, and it is probably not a public member of that package. The need is a scope that lives as long as the app, because GlobalHandler holds the application-wide view model and has no lifecycle of its own. GlobalScope matches that intent and needs no new infrastructure.

I could create a dedicated CoroutineScope owned by GlobalHandler. But nothing here ever cancels one, so the behaviour would be the same as GlobalScope with more code. I swap the import and the argument. Then I still need to check that observeFlow accepts a CoroutineScope there, that no other file uses k0_2, and whether GlobalScope needs an opt-in annotation under the project's coroutines version. A test should confirm that a change to newCustomerCouponResponse still reaches the handler.